The product-details view interface has grown far beyond what the product page uses. It declares dozens of show/hide/set methods for carousels, bundles, tabs, spinners, toasts, dialogs, postcode input and more. Nothing drives most of them, yet every implementer, above all the product details fragment, must still provide each one. One no-argument dialog overload even forces a class that also implements the other product-details view to carry two dialog methods. The interface should declare only what the product page actually needs, plus the few calls the page is missing, so it is smaller and easier to implement and maintain.

ProductDetailsExtraView currently mixes two kinds of methods. Further down, under the comment about what ProductDetailsPresenter asks of the product page, is a section of calls the presenter really makes. Above it sits a long, loose list of view operations: setGiftWrap, showLoader, showSimilar, hideBundles, bindReviewsList, showTabs, showPostcode, showSpinner, showDialog, clearBasket, showAddToCart and many more. Even in the presenter section there are methods such as showBadRequestError, showQuantityLimitError, hideDeliveryOptions, showUnavailable, showNoStoreSelected, showFavouriteStore, setPostcode, showPostcodeInput, setPostcodeSearching, setPostcodeButtonLoading and hidePostcodeDelivery. ProductDetailsFragment implements the interface, so it must carry a body for every one of them.

Most of these methods have no caller, and that is the cost: each one is an obligation on every implementer and a false signal of what the page does. The no-argument showDialog is the clearest case. Its own doc comment says it differs from showDialog(String, String) in ProductDetailsView, so a class implementing both interfaces needs two methods. I plan to remove the unused declarations outright, including that overload, rather than give them default bodies. Defaults would keep the interface just as noisy and hide the fact that nothing calls them.

I'll keep everything that still has a caller: setRefreshing, showTimer, showInstallments, resolveApiError, setQuantity, the compare and notify-me setters, getReviewResult, showSavings, setOnline, showProduct, the header, seller, heading, subtitle and count calls, setProgress, hideCompare and hideDivider, plus the fulfilment and postcode members still in use. I'll move hideVariants to the end of that group and add two declarations the page needs but the interface lacks, showSplash and hideSpecs. The fragment then has to implement those two.

The risky part is the presenter. Some of the methods I'm removing are still called there, so those calls must be pointed at methods that stay. Today showUnavailable is called in handleStoreSelection, handleDeliverySelection and onFulfilmentUnavailable. hideDeliveryOptions is called in onFulfilmentUnavailable, setPostcode in the delivery-availability branch, and showPostcodeInput in onResultReceived. Each of these needs a replacement chosen from the remaining members: showOffline, setPostcodeSummaryVisible(false), showHeading and hideGallery respectively. For each one I need to confirm the page still does something sensible, because the new names do not obviously mean the same thing as the old ones. I'll also have to check the fulfilmentViewResolver calls in that area, and any other implementer of this interface, which probably includes test fakes.

The fragment needs more than new method bodies. It has to drop the overrides for everything that leaves the interface, because Kotlin's override modifier fails to compile once the supertype no longer declares the method. Its other supertypes, binding class and helper types also need attention. Related data classes such as FbtProductsUIModel may want tighter types once bindReviewsList no longer constrains them.

For tests, the presenter tests should pin each path that used to hit a removed method. A product that isn't purchasable, in both store and delivery selection, should now produce showOffline. onFulfilmentUnavailable should hide the postcode summary, hide fulfilment loading and show the offline state. onResultReceived with postcode fulfilment enabled and no saved postcode should make the expected view call. A compile-level check that the fragment and every other implementer satisfy the slimmer interface covers the rest.